If a recording is stopped from inside the per-second clock report, the mm:ss clock keeps ticking after the stop, and may go on reporting time and even ending segments. Stopping from that report should halt the clock reliably, in both recorder variants.

Right now tickTask advances seconds and minutes and reports the clock. When tickCount equals maxTicks it calls finishSegment(). Only at the very end does it call mainHandler.postDelayed(tickTask, 990). The stop path probably clears pending callbacks for tickTask. If a listener stops recording while the clock is being reported, that clearing runs while nothing is queued yet. Then the trailing postDelayed queues a fresh tick, and the clock comes back to life. ScreenRecorder2.updateTimer has the same problem with handler and timerTask, so I'm fixing it the same way there.

The fix is to repost first and then do the work. A stop during the report then removes a tick that is already queued. A guard flag would also work, but reordering is simpler. The 990 ms delay now runs from the start of each tick, which shifts the timing slightly.

I still need to check that finishSegment() leaves the queued tick alone, because the next segment relies on it.

A test should stop recording from within onTick and check that no further tick fires.